The server-backed tests in OrderTest and AccountTest each fill in the add-address screen field by field, press save and wait for the "添加成功" toast, duplicating six lines each time. Adding another address scenario means copying them again. Filling in and saving an address should be a single shared step in the test base.

Right now OrderTest and AccountTest each type into address_name, address_tel, address_city and address_detail on an AddAddress activity, click R.id.save, and then call toast("添加成功"). Only the four values differ. ServerTestBase already provides type, toast and addresses, so a static helper belongs there next to them. It takes the activity and the four strings and does exactly that sequence. I keep the toast wait inside it, because the callers only continue once the save has come back, so the helper's contract is "saved and answered".

I pass Activity rather than AddAddress to match the other helpers, which take Activity. The field order in the parameters follows the form. Each test's assertions stay outside the helper: the title check, the server row check on addressname, and which activity starts next. Both call sites switch to the helper with their existing values, including the "观前街1号 A&B座" detail, so the special characters still reach the server unchanged. The tests should pass exactly as they did before.